The demo accounts used in demo mode (the set of demo doctors and the demo helper in DemoUser) have no test coverage. If someone edits that roster, the demo practice can quietly lose a doctor or end up with an incomplete profile. I want the existing user tests to fix the expected roster: ten fully set-up demo doctors and exactly one helper without a licence type.

UserNameRoleTest already has a section on demo users. It checks that a blacklisted user counts as a demo user with a demo licence, and then runs the BlackList lookups. It never looks at the static roster in DemoUser, so changes to demoDoctors, demoHelpers or DEMO_HELPER go unnoticed. I'll put the new assertions right after the existing demo-user check rather than in a separate test class, so everything about demo accounts stays in one place. For that I need imports of DemoUser and java.util.Set.

The test should pin down these points. demoDoctors has exactly 10 entries. demoHelpers equals Set.of(DEMO_HELPER). Comparing against Set.of is fine whatever the concrete set class is, because Set equality is defined by content. Every doctor has a type for which isRealType() holds, a non-null special field, and the individual's title "Dr.". I write the title check as "Dr.".equals(...) so that a missing title fails the assertion instead of throwing. A doctor with a null type or a null individual would still throw, and that is acceptable because it also shows a broken entry. Finally, DEMO_HELPER.getType() must be null, since the helper has no licence type of its own. I'm only checking how the roster is set up, not changing how demo status is decided.